Three web screens (the promotion page, the salary advance page and the electronic accounts page) each keep their own copy of the same URL origin comparison. The promotion page's copy differs slightly from the other two. The three should share one origin-matching behaviour, so a future fix in one place reaches all of them.

Today `PromotionActivity.isTrustedUrl` parses `EnvironmentConfig.signBaseUrl` and `currentUrl` with `Uri.parse`. It returns true only when the base host is non-null and scheme, host and port all match. `AdvanceApplyActivity` and `ElectronicAccountsActivity` each define a private `isPageOrigin` that does the same comparison. Theirs also requires a non-null scheme on the page URL. I'm putting a single `isSameOrigin(url, other)` into the existing `UrlUtils` object in `d8`, next to the other URL helpers, rather than into a new class or a base activity. The three screens have different base classes, so a shared base activity would not reach all of them.

The argument order matters. The first argument's scheme and host must be non-null. For the promotion page I pass `signBaseUrl` first, and for the geolocation callbacks I pass the page URL first. This means the promotion check now also rejects a base URL without a scheme, which is probably harmless because such a string usually parses with no host anyway.

Once the calls are moved, the unused `Uri` import in the promotion activity can go. The imports in the other two activities need a look. Tests should cover:
- a match on identical scheme, host and port
- a mismatch on port or scheme
- false when either argument is null
- false for a schemeless first argument
- that an explicit default port does not equal an omitted one, since `getPort` returns -1 when none is given